The address repository and its interface return values typed with unclear names (cfw, cfo) from an unnamed package, so callers cannot tell what the stream types are. They should use the standard reactive Flowable and Completable types so the code reads and compiles against the real library.

Right now AddressRepositoryImpl implements IAddressRepository with getAddress returning cfw<Address> and saveAddress returning cfo, built through cfo.fromObservable over addressApi.updateAddress with a doOnNext that saves the response items through addressDao. These are plainly the reactive stream types: one holds a stream of values, the other signals completion. I will type them as io.reactivex.Flowable and io.reactivex.Completable, and saveAddress will call Completable.fromObservable. Renaming leaves behaviour unchanged. The refresh stays fire-and-forget, the DAO query is still returned at once, and only the server's response gets stored.

This implementation cannot move alone, because IAddressRepository has to declare the same types. Callers such as AddressSettingsViewModel use the one-letter operator a, which has to become doOnNext. Sibling repository interfaces (settings, linked accounts, activity, messages, notification settings, proposal parts) carry the same names and should switch together so the code stays consistent. Their implementations probably need a look too. A test should show that saveAddress persists only the server's response items and saves nothing locally when the update fails.